The dropdown menu composable and the other screen bodies implement small one-letter interface types (R3.f_2, R3.e_2, R3.c_2, R3.a_2) with methods named e and f, rather than the standard Kotlin function types. These are unclear to read and do not fit naturally with code that expects ordinary Kotlin lambdas: callbacks such as onSelect or onHeaderAction cannot be passed in or out as plain Function values. The menu and its callbacks should be typed as standard Kotlin function types, called through invoke, while behaving exactly as they do now.

PickerMenu is a three-argument callable. Its entry method, e, takes the menu scope, the composer and an int of change flags. When the menu is active it builds seven dropdown items in a fixed order. For each item it checks whether a captured input has changed, using composer.h on the label and composer.j on the coroutine scope and context. It reuses the cached action from composer.M, or it builds a new one and stores it with composer.j0. Each action is then cast to R3.a_2 and handed to s0.m_2.b along with the item text and style. Otherwise it calls composer.S. The class itself implements R3.f_2, and onSelect is typed as R3.c_2.

The problem is the types, not the behaviour. R3.f_2, R3.c_2 and R3.a_2 are local types whose names say nothing. From how they are used, they probably have the same shape as Kotlin's Function3, Function1 and Function0. Code that holds a plain Kotlin lambda has no clean way to pass it as onSelect, and a reader has to guess what e means. The way forward is to implement kotlin.jvm.functions.Function3 and to rename e to invoke, since that is the method Function3 declares. onSelect becomes Function1, and each click action is cast to Function0. I am keeping the raw, non-generic forms. That matches how the class already works with Object arguments and casts, so the body stays the same.

I could have kept the R3 types and added an adapter, or made them extend the Kotlin interfaces. Both leave two parallel type families in place, and every call site would still need to know which one it has. Switching the declarations outright is simpler. The same switch is happening across the other screen classes as well: ProjectListScreen, ReportScreen and KmlLoadEffect move from R3.e_2 with f to Function2 with invoke, and their callback fields move to Function0 and Function1. If PickerMenu is left on R3.f_2, it would be the odd one out.

The dependencies are what need care. The casts to Function0 only hold if SetTextAction and the launch action class that the third, fourth and sixth items build actually implement Function0. I still need to check those classes and whatever other code is converted alongside this one. s0.m_2.b must accept a Function0 in its second parameter, and the same goes for any caller that constructs PickerMenu with an onSelect value. Anything that still calls the old e method on this object, or casts it to R3.f_2, has to move to invoke and Function3. A ClassCastException at runtime is the likely failure if one of these is missed, because the cast is unchecked until the item is composed.

Nothing else in the method should move. The change checks for each item stay exactly as they are: the label alone for the first, second, fifth and seventh items, and scope, context and label for the launch items. The caching through M and j0 stays too, along with the constant 3078 and the composer.S fallback. Item order and the styles from AppComposablesKt are untouched. Only the static types of the fields, constructor parameter and casts change.

A test should build PickerMenu with a Kotlin lambda as onSelect and call it through the Function3 interface with a composer. It should check that seven items are emitted in order. It should check that clicking the first item calls the supplied lambda with the expected text. It should also check that recomposing with an unchanged label returns the same cached action objects, while a new label produces new ones. Building and running the app catches any caller still pointing at the old types.